The dynamic-details screen still works, but its Kotlin code is hard to read. A comment variable is misspelled as "commenBean", and a JSON string has the vague name "res". It also carries casts and conversions that do nothing: the activity is cast to Context, the bean is cast to Serializable, and toString() is called on a string that has already been trimmed. Two imports then exist only to serve those casts. I want the file tidied so it reads cleanly, with no change to behaviour, in step with the naming cleanup being done on neighbouring screens.

Several parts of the details activity are noisy or confusing. The picture grid's adapter is built with `activity as Context`, yet the comment list's adapter just below passes `activity` with no cast. On back press the screen puts `bean as Serializable` into the result bundle. When a comment is posted, its content is built as `text.toString().trim().toString()`. The first two casts are the only reason `android.content.Context` and `java.io.Serializable` are imported, so both imports can go once the casts do.

Two names are the real readability problem. `commenBean` is a misspelling, and it appears all through `onBindVH` for the comment rows: avatar, name, time, text, good count, selection state and the click handlers. It also names the parameter of `goodComment`, where the good count is increased and `isgood` is set after a reply with code 100000. `res` in the comment-list loader holds the content re-serialised to JSON before it is parsed into a List of DynamicBean. I'll rename these to `commentBean` and `contentJson`. The comments around them already explain that the row object is shared with `mList`, and that holds for either name.

I could go further and restructure the code. The bind method looks up the same views by id many times, and `goodComment` redraws the whole list. I'll leave both alone. This pass is about names and redundant expressions only, so any change in behaviour is out of scope. The other screens in this cleanup follow the same approach. The publish screen renames `ToRelelse`, `delet` and `openPruck`, and the records screen renames `strings` and `apt`. None of them touch logic.

Each removal needs care, so that it truly does nothing. `trim()` on a String already returns a String, so the extra `toString()` is safe to drop. For the Serializable cast, the type of `bean` probably already implements Serializable. Without the cast, Kotlin should still choose `putSerializable`, so I need to confirm the file compiles with it gone. For the Context cast, the sibling adapter already passes `activity` straight to the same `BaseRcAdapter` constructor, which suggests the parameter type accepts it. However, `activity` is used with `?.let` elsewhere, so it may be nullable. In that case, the cast would have failed at runtime if it were null, and without the cast the null reaches the adapter. I should check how `activity` is declared before relying on this.

The rename has to be complete, with every use in the comment-row binding and in `goodComment` changed together. `operatBean = commentBean` in the row click handler also has to follow. A missed use would fail to compile, so the compiler catches any gap. Nothing outside this class should use the parameter name of `goodComment` in a named argument. It's a plain `fun` and could be called from elsewhere, so that is worth a quick search. The log tag "qiuqiu" and the "getData" log stay as they are.

Testing should confirm that nothing changed. Tapping a picture in the grid still opens the preview at that index. Tapping good on an unliked comment sends the request once, and the count rises by one with the button selected. A comment that is already liked ignores the tap. A posted comment still sends trimmed content. Page 1 of comments still replaces the list while later pages append. Pressing back still returns RESULT_OK with the bean in the "bean" extra.